The dialog-button listeners and delayed tasks that act on the board view hold their reference in a field called `outerThis`, with a constructor parameter called `parent`. Neither name says what the object is. The reference should be named for the game board it drives, so the handlers are easier to read and maintain. Behaviour must stay the same.

AcceptDrawClickListener stores the BoardView in a final field `outerThis`, which it gets from a constructor argument `parent`. In onClick it sets m_bProposedDrawAccepted to true and cancels the dialog. It then sets m_bEndedGame, calls drawPosition, and calls winnerDialog(-1, 0) inside a try that swallows exceptions. The name `outerThis` is unclear and reads like a leftover of an inner-class capture. I'm renaming the field and the parameter to `game`, with `this.game = game` in the constructor. Keeping field and parameter the same name is the usual Java convention and avoids inventing a second name. I'm leaving `dlg`/`dlgParam` alone to keep the change small.

The same pattern appears in the other resign, draw, dismiss, restart and quit listeners and in the two pass-reset Runnables, so they all get the same rename together. The field keeps its package-private visibility. Other code in the package might still read `outerThis` on these objects, so I need to check that before renaming. Nothing about behaviour changes, so the existing tests on accepting a draw are enough. They should confirm the accept flag and ended flag are set and that winnerDialog still gets -1.